JS code cannot show a banner ad on Android. The React Native package exposes no banner view, so rendering a "BannerAd" component fails. It should be renderable from JS with a code id, width and height. It should also report layout, click, error and close events back to JS, the same way the feed ad does.

Right now `createViewManagers` in `ReactNativePackage` returns an empty list, and its comment says the package has no views. The FeedAd view is registered separately by `ReactFeedViewPackage`. A view manager for the banner, `BannerAdViewManager` wrapping `ads.views.BannerAdView` under the JS name "BannerAd", is being written alongside. It reuses `FeedAdViewManager.directEvents` for its events. Nothing hands that manager to React Native yet, so JS cannot find the component. I could create a separate package like the feed one. But that means another registration step in the application's package list, which would need a look. Returning a singleton list from the existing package keeps the wiring in one place. The explicit `<ViewManager>` type witness is there so the list type matches the `List<ViewManager>` return type. I'll update the comment so it no longer claims there are no views.

A test should get the manager as the first element of `createViewManagers` and check that its name is "BannerAd". It should create the view with all three props and confirm the banner container gets a child and that `onAdLayout` carries the view tag, width and height. An edge case: with the height still missing (0), nothing should load and no layout event should be sent.